The new sign-in screen's gift section stays empty. The game tab and sign-in info load, but the list of sign-in gifts for that game never appears. Tapping a gift does nothing, so a player has no way to claim a day's gift or get its redemption code. The screen should list the gifts of the first game's sign-in template, each row showing its current state (available on day N, claimable, or 已领取). Tapping a claimable gift should claim it, show the code so it can be copied, and mark the row as claimed. A failed claim should show the backend's message.

Right now `onCreate` in `SignInNewActivity` does four things: it injects ARouter, binds the view model, starts observing, and requests the sign-in info. `requestSignInInfo` puts the infos and the first entry of `gamePlayVoList` into the binding and does nothing more. `binding.signInGift.signInRecycler` never gets an adapter or a layout manager, so the gift section draws no rows. The observer's `when` handles three events: 0 signs in, 7 finishes, and a `String` opens `MoreSigninGameDialogFragment`. Nothing handles a gift tap. `SignInGiftAdapter` already exists and takes the view model. I'm switching it to the `SigninGiftItemBindingBase` binding and its `setGiftBean` setter so the row layout and the adapter agree.

For wiring I'll follow the pattern the module already uses. The recycler gets a `MultiTypeAdapter` with `SigninGiftBean` registered to `SignInGiftAdapter(viewModel)`, plus a `LinearLayoutManager`. Once the sign-in info arrives, `loadGifts` asks `viewModel.getSignInGiftList` for the first tab's `templateId`. The result then clears and refills `viewModel.giftList`. The adapter starts with an empty list, so rows can only appear if the binding feeds `giftList` to the recycler and that list notifies on change. That is probably how the layout is wired, but I need to confirm it. If the list doesn't notify, I'd have to submit items to the adapter myself.

For the tap, I'd rather not make network calls from inside the adapter. The item click can reach the activity through the same view-model event channel, and a new `is SigninGiftBean` branch there sends it to `receiveGift`. That keeps `requestNetworkInBaseActivity` in the activity, which is where it lives. `receiveGift` calls `receiveSignGift` with the gift's `giftTemplateId`. On a business error it toasts the message. On success it sets `giftStatus = 1` and opens `CopyCodeDialog` with the gift name as title and the returned `cdk` as code.

Because that dialog is data-bound, its layout has to be registered in the generated binder mapper. For the row to switch to 已领取 without a reload, changing `giftStatus` has to reach the row binding, which is probably an observable property on the bean. I'll check that. If `infos` or its tab list is null, `templateId` is null and the request still goes out. I'm assuming the backend answers that with an empty or error result, and a null gift list just leaves the cleared list empty.

Two things here are less certain. First, switching games from the more-games dialog doesn't reload gifts in this path; that needs a look. Second, moving from "第1天可领" to "领取" after signing in depends on how the row computes its status text, and I haven't confirmed that the screen updates after a sign-in.

The test should open the screen and check that the first game's gift shows "第1天可领" before signing in. After the sign-in button is clicked, it should show "领取", while a later-day gift still reads "第3天可领". Clicking that row's status should turn it into "已领取", and the backend stub should record exactly that one gift as claimed.